When JavaScript calls SVPlugin's initRecorder, the video recorder opens, but the callback never gets anything back once the user records and saves. The web side cannot learn the path of the recorded file. The recorded file's path should come back to the caller through the initRecorder callback after a successful recording.

Right now SVController.initRecorder only starts the camera with startCamera, and onActivityResult is empty, so the Recorder's result is thrown away. I'll keep the CallbackContext from initRecorder in a field. In onActivityResult, when the result code is RESULT_OK and the request code matches Constants.REQUEST, I'll read the RecorderResult from the "arg_result" extra and send its getFilepath() to JS through sendMessageToJSBySelfCallback with the stored callback. A cancelled recording, or any other request code, is left alone and sends nothing. I'm not handling errors on the cancel path here.

The current SVPluginTest only checks that the Recorder starts with request code 0x12. MediaPluginTest already drives the Recorder by hand: it clicks record twice, confirms the dialog, and reads the result intent. I'll move that into a MediaKit.record helper so both tests share it. The helper also asserts RESULT_OK, which lets MediaPluginTest drop its own Recorder plumbing. The SVPlugin test will grant camera and storage first, feed the result back to the activity, and pin down that callback message 1 equals the recorded file path.